In DefaultPayActivity, every reflective call into the payment handlers stores its Method in a local called mthParsePayParam. That includes the initContext lookups for AliPayHandler, WXPayHandler and IPayHandler, and the startToPay lookup for IPayHandler. The name describes none of these calls, so anyone reading or debugging the payment bootstrap code is misled about which handler method runs. Each local should be named after the method it actually invokes. Runtime behaviour must not change at all.

Several blocks in DefaultPayActivity follow the same pattern. Each calls Class.forName on a handler class (AliPayHandler, WXPayHandler or IPayHandler), calls getDeclaredMethod, and invokes the result statically with null as the receiver. Exceptions are caught and printed. In every one of these blocks the local holding the Method is called mthParsePayParam, even though it is really initContext taking an Activity, or startToPay taking six String parameters. The name looks like it was copied from one block to the next. It suggests parameter parsing happens where it does not, which matters when someone follows a stack trace through reflective payment calls.

The fix is a pure rename. In the three initContext blocks the local becomes mthInitContext, and in the IPayHandler startToPay block it becomes mthStartToPay. The reflected method name strings, the parameter type lists and the invoke arguments (mActivity, or waresid, warename, appuserid, price, orderId, notifyUrl) stay exactly as they are. I thought about pulling the repeated lookup-and-invoke into one helper, which the duplication invites. That would widen the change and change where exceptions are caught, so I am keeping to the rename.

Each variable is local to its own try block, so a rename cannot clash with another name or shadow anything. If some other block in this class still uses mthParsePayParam for a method that really does parse payment parameters, it should keep that name, and I still need to check the rest of the file for any such case. No other file refers to these locals. No new test is needed beyond confirming the class compiles and the reflective calls still resolve the same method names at runtime.